On the 惠民 list, the header at the top reloads its content every time it is rebound while the list scrolls. Each reload also adds another observer tied to the activity. The header should load once per view, so a banner the user has turned stays where they left it.

In HuiMinAdapter's onBindViewHolder, the TYPE_ONE branch gets the ItemHuiminheadBinding and calls getNet(binding) on every bind. getNet registers an observer on the activity's lifecycle. Scrolling the header off screen and back rebinds it, so observers pile up and the request runs again. Probably that is also what resets the header's banner or pager. The adapter seems to already hold a `binding` field. I'll compare the incoming binding with it, and only store it and call getNet when they differ. That way one header view triggers one load. If RecyclerView ever builds a fresh header view, its new binding still gets loaded.

I considered moving the call into onCreateViewHolder. I'll keep it in bind with the guard instead, because executePendingBindings and the binding lookup already live in bind. StudyAdapter has the same bug and gets the same guard. A test should turn the study banner to a later page, scroll the list far down and back, and check that the current item is unchanged.